Opening the chat screen with the "order" action is supposed to go straight to creating a date order for the chat partner. Right now the order screen can open without the partner filled in as the target user. The order should always be for the partner, once the partner's details have loaded.

Right now, when the activity sets up it checks `action == "order"` right after `checkUnLockInfo()`. If it matches, it builds an `OrderInfo` with `targetUser = chatUserDetail` and calls `JumpUtil.jumpCreateOrderDetailActivity`. But `chatUserDetail` is only assigned later, inside the `onSuccessVal` callback of the user-detail request, so at that point it is probably still null or stale. The order screen then opens with no target user.

My fix is to move the jump into that success callback, after `chatUserDetail = detail` and `setTitleBar()`. That way the target is always the loaded partner. A null check on `chatUserDetail` in the old spot would not help, because the jump would simply never happen.

One edge case: if the detail request fails, no order screen opens at all. I need to check whether this callback can fire more than once, since each call would launch the order screen again.

A test should open the chat with the "order" action and check two things: that `CreateOrderDetailActivity` is started, and that its `OrderInfo` target is the partner's detail.